The sort options test opens the sort dialog by clicking a button labelled "Title". That is a placeholder label. The button that opens the sort choices should be found by its real visible text, "Sort", so the test follows what users actually see.

SortOptionsTest launches the main screen as a premium user and waits for "Kim". It then clicks "Title" to open the dialog with the sort radio buttons. It does this twice: once to choose a sort, and once after the sorted deck shows "Lena" first, to check that "Age" stays checked. The label "Title" looks like a placeholder rather than real copy. In the same pass, the other tests move from placeholder strings such as "Row title", "Lottie card first text" and "Notification settings marketing headline" to real user-facing text. So the control that opens sorting probably now reads "Sort". I still need to look at the resource or composable to confirm that text.

I'm changing both click sites to "Sort". Matching on visible text keeps the test tied to what users see, instead of switching to an id lookup. If "Sort" appears more than once on the main screen, the click could hit the wrong view, so that needs a check. The assertions stay as they are: the options "Best match", "Newest", "Age", and "Age" remaining checked after reopening.